The webview handlers, such as CancelUnfavoriteHandler, log through an opaque `yc.a_2` logger. Its name gives no hint of what it is, so the logging is hard to follow and to maintain. The logging should go through Timber under its real name, consistently across the codebase.

Today CancelUnfavoriteHandler imports `yc.a_2`. When `requestId` is null it calls `a_2.a.m("BraneZaViewModel")` and then `a_2.a.j(...)` with the "requestId is null. ignored." message. Otherwise it launches the ForceRetry and InitBridge coroutines. The `a_2` name says nothing about what the logger is. Several sibling files use the same pattern, including UnfavoriteHandler, FavoriteDialogDismisser, WebViewErrorHandler, SafeAreaInsetUpdater and JsBridgeEndpoint. So I am replacing the import with `timber.log.Timber` across all of them, not just this one file.

I keep the member chain (`.a.m`, `.a.j`) exactly as it is and only change the receiver name. That way call behaviour, tags and messages stay identical and the change is a pure rename. The one-time-token file already uses `tag`/`e` on its logger, so I map those straight to `Timber.tag` and `Timber.e`. I still need to check that `Timber.a` resolves to the same object `a_2.a` did, or the build breaks. A test should pin down that a null `requestId` still logs once and launches nothing.